The pager adapter's fields and accessors for two pages have misleading names. The page at position 1 holds a PoligrafoFragment but is called the "home" fragment. The page at position 4 holds a CameraButtonFragment but is called the "last" fragment. Anyone reading the activity or the page tests has to look up what "home" and "last" mean. "Last" also becomes wrong as soon as a page is added or reordered. The names should say which fragment each one holds. Callers, including the activity's tab-selection code and the page tests, should use the clearer names. No behaviour changes.

MainPagerAdapter creates its five fragments lazily in getItem and keeps each one in a field. Three fields are named after their type: magnetophoneFragment, scanFragment and osmFragment. The other two are not. homeFragment holds the PoligrafoFragment for position 1, and lastFragment holds the CameraButtonFragment for position 4. Their public getters, getHomeFragment and getLastFragment, carry the same vague names. In MainActivity the result of getLastFragment already goes into a local called photoFragment, and in the tests it is typed as CameraFragment, so each caller guesses at its own name for it. I want the fields and getters to follow the pattern the other three already use: poligrafoFragment with getPoligrafoFragment, and cameraFragment with getCameraFragment.

I am keeping this a pure rename. The case 4 block has an odd null check that is always true right after the lazy creation, and it assigns CameraFragment.gameController even when activity is null. The existing comment already documents this. Out-of-range positions still return null. Neither point belongs in a naming change, so I leave that logic as it is. I also considered keeping the old getters as deprecated aliases. The callers are probably only MainActivity and PagesTest, though, so I will update them directly and not carry duplicates. I should still search the project for any other use of getHomeFragment or getLastFragment before removing them.

Callers to update: the tab-selection block in MainActivity, where the pager adapter is queried for each fragment. In PagesTest, assertShown checks the visible flag of the fragment at position 4, and the camera preview tests call awaitCamera on it. The existing tests already pin down the behaviour: the right page's visible flag per position, and the camera opening only with permission and a camera present. If they compile and pass unchanged apart from the getter names, the rename is behaviour-neutral.